SecretBag still refers to the octet-string type by the unclear short name `cf`, and it registers its Oids.data mapping by looking up that class from a hard-coded name string. The ASN.1 package exposes the type as OctetString, and other code already uses that name. A leftover string lookup could fail only at runtime, during static initialisation. SecretBag should use OctetString throughout, including the mapping registration, so it compiles against the real type and still builds, encodes and decodes secret bags and their embedded certificates as before.

SecretBag builds a signed-data ContentInfo whose eContent is an optional explicit `[0]` octet string. It encodes that structure and wraps the bytes in a `cf` instance as the secretValue. It registers Oids.data in its static `mappings` block by calling `class$` with the literal "au.gov.briravik.clapi.asn1.cf". `getCertificates` then casts the decoded secret value back to `cf` before decoding the inner ContentInfo. The name `cf` is unclear. The string lookup is the worse part: if that name no longer resolves, nothing fails at compile time, and the static initialiser throws the first time the class loads.

I'm replacing every use with OctetString: the import, the eContent placeholder, the wrapped secretValue, and the cast in `getCertificates`. For the mapping, I'll assign `OctetString.class` directly instead of keeping `class$` with a corrected string. A class literal ties the mapping to the compiler, so the registered type and the type the code casts to cannot drift apart. I'm keeping the lazy `octetStringClass == null ? ... : octetStringClass` pattern, to stay close to the current shape. CertBag and CrlBag need the same treatment for their x509 mappings and constructors, and CertBag's sdsiCertificate mapping also uses a string lookup that should become a class literal. Whether `class$` is still needed anywhere in SecretBag afterwards is worth a look.

The cast in `getCertificates` only holds if ASN1AnyDefinedBy creates an instance of the mapped class when decoding, so the mapping and the cast must name the same type. A test should build a SecretBag from a certificate collection, encode it, and decode it into a fresh SecretBag. That decode should pick OctetString for Oids.data, and `getCertificates` should return the same certificates without a ClassCastException. Simply loading the class is itself a check that static initialisation now succeeds.